The HTTP and HTTPS service builders in BaseRetrofit, and the method that returns a service from the cached retrofit instance, call methods on Retrofit and its builder by names that are unclear and do not match the library's public API. This probably keeps the class from compiling or working against the real library. Service creation should use the standard Retrofit API so that all three paths produce working service instances again.

Today the two builders take the builder from RetrofitManager.getRetrofitBuilder, using a fresh OkHttp client and either AppGlobalHost.getHttp() or getHttps(). They finish it with a call named c(), register the result through RetrofitManager.createRetrofit under okHttpTag, and then ask it for the service with b(clazz). The cached path fetches the instance by okHttpTag, null-checks it, and also calls b(k). Retrofit's public API has no methods named c or b, so I will use build() on the builder and create() on the Retrofit instance. These are the standard calls, and they keep the current flow and the null check unchanged.

I am not changing the fact that each build call makes a new client and a new Retrofit. I also need to check other files for the same odd method names, and whether the OkHttp helpers use similar calls. A test should build each variant and confirm it returns a non-null proxy for a sample interface. It should also confirm the cached path returns a proxy after registration and throws a NullPointerException when no instance is registered.